The mapper that turns Zaltetia alert push events into `ZaltetiaData` is hard to read. The local holding the event's sent time is called `amount`, and the flag marking a revoked event is just `z`. A reader easily thinks the value is a monetary or count amount rather than a timestamp, and the comments repeat that wording ("zero-amount branches", "long amount"). I'd like the names and comments in this mapping to say what the values really are, with no change to what the mapper produces.

Right now, for a revoked event the mapper reads `getSentTime()` from `ZaltetiaAlertRevoked`, and for a raised event from `ZaltetiaAlertRised`. Otherwise it falls back to 0L. It stores that value in a local named `amount`. The same value is then narrowed with an `(int)` cast into `setAmount` and passed unchanged into `setTime`. The boolean `z` records whether the event is `ZaltetiaAlertRevoked`, and it is checked twice: once to pick the getter and once to set `ZaltetiaStatus.DOWN`. The name `amount` comes from the setter it first feeds, not from what it holds. That is the source of the confusion, and the comments carry the same misleading word.

I will rename `amount` to `sentTime` and `z` to `revoked`. I will also reword the two comments to match: the filter comment's "zero-amount branches" becomes "zero-time branches", and the narrowing comment talks about "the long sent time". I am not renaming `setAmount` or changing the `ZaltetiaData` fields. That would touch the data class and its callers, and this job only needs the local reading to be clear. Both names are locals in this branch of `apply`, so the rename cannot leak out of the method. I still need to check that no other local in that scope already uses `sentTime` or `revoked`. The narrowing cast and its wrap-around stay exactly as they are. This is a naming change, not a fix for that conversion, and it should stay a separate concern.

Since behaviour must not move, tests should pin the mapper's output for each kind of input. A revoked event should give status DOWN, and a raised event should give UP. `getTime()` should equal the event's sent time. `getAmount()` should equal the current int-cast of that value, so any accidental change in this path shows up. The name should still be set. The fallback path for an event outside the two types, reachable only when `apply` runs without the filter, should still give time 0.